Camel armor renders wrong. The silk and the steel wire use different render types, and the dye tint is meant to apply only to the silk. In the game's buffer source, though, asking for a second render type ends the batch of the first, so vertices drawn through the earlier consumer do not end up where they belong. The silk and chain of the body and neck then come out in the wrong batch, with the wrong texture or tint. Each part should draw with its own texture, and only the silk should carry the dye colour.

At the moment the camel armor layer fetches two VertexConsumers from the buffer source at the top of render: one for the silk type built by RenderType.m_110446_ and one for the steel-wire type built by m_110464_. It keeps both for the whole method. It then draws body silk, body chain, neck silk and neck chain, pushing the body and then the head transforms on the pose stack along the way. The trouble is that the buffer source works like the game's immediate one, with a single builder. Fetching a consumer for a new type finishes the batch that came before. By the time renderBodySilk runs, steel was the last type fetched, so the silk vertices go into the steel batch, and the neck silk is off in the same way.

My fix is to keep the two RenderType values as locals and call buffers.m_6299_ with the matching type right at each of the four draw calls. Each fetch then comes right before its draw. Ending the previous batch is fine here, since that batch is complete by then. I could also have flipped the order of the two fetches or grouped all the silk draws before all the steel draws. But that would mean drawing the neck silk before the body chain, which splits the nested pose-stack structure apart, and it would still break as soon as anyone reorders the draws. Fetching at the point of use stays correct whatever the order. I will add a short comment saying why, and the VertexConsumer import is no longer needed.

The pose-stack pushes and pops stay as they are. The tint values red, green and blue still go only to the silk calls, and the chain calls still get none. Fetching the same type again for the neck simply starts a fresh batch of that type, which is what I want.

The test harness has to model this behaviour. Right now its buffer lambda files each vertex under the type that created the consumer. I will change it to keep one shared batch name, set on every fetch, and file vertices under the type fetched last, as the game does. A test should pin down that silk vertices land under the silk type with the dye colour, that steel vertices land under the steel type untinted, and that the pose stack ends empty.